On the international top-up product screen, editing the mobile number saves a number with the wrong country prefix whenever the screen is in the +65 (non-network-5) mode. The saved number should carry the same country code the screen shows and uses when it binds.

Right now the afterTextChanged handler on mobileNo always builds the stored number from TCountryCode's text, stripping "+", and saves it with Preferences.INSTANCE.putMobileNo. The binding code fills the prefix view depending on whether country is non-null and networkId is 5. In that case TCountryCode holds the code. Otherwise ECountryCode holds it and TCountryCode is never set, so the saved prefix is whatever the layout put there by default. I'd rather not also write into TCountryCode in the other branch, because that couples the two views. Instead the listener should pick the view using the same condition as binding: TCountryCode when country != null && networkId == 5, ECountryCode otherwise.

This relies on country and networkId already holding their bind-time values when the listener fires. That probably holds, but it still needs a look. A test should type a number in each mode and check that the stored value is the visible code without "+" followed by the typed digits.